The calendar tests need tidying. One test covers two screens at once: the almanac tab and the yellow (almanac detail) screen. When it fails, it is hard to tell which screen broke. Its yellow-screen half only steps around 2026-12-31, which misses the harder case. That case is a month whose last full week ends exactly on its last day, so the next day is not in the month's grid at all. The yellow screen should get its own test that steps across such a month end and back. A stray doc comment and an incidental holiday-badge check should also go.

Right now `almanacTabAndYellowScreenStepAcrossAMonthEnd` does two jobs. It opens the almanac tab and steps across 2026-12-31 / 2027-01-01. Then it goes back to the calendar tab through `layout_wnl`, opens `CalendarYellowActivity` from `layout_yellow`, picks 2026-12-31, and steps forward three times and back three times. If the yellow screen misbehaves, the failure reports against a test named for both screens. The second half also depends on whatever state the first half left behind. I want the almanac part to stand alone, renamed `almanacTabStepsAcrossAMonthEnd`. The yellow screen should start from its own fresh `Host.firstRun()` and open directly from the calendar tab.

The choice of date matters more than the split. 2026-12-31 is not a Saturday, so the month grid's last row probably already holds the first days of January. Stepping "after" from there may never leave the loaded data. The interesting boundary is a month whose whole weeks end on its last day. 2027-07-31 is a Saturday, so the next step, to August 1, falls outside the July grid entirely. If the yellow screen looks the next day up in the current month's cells, this is where it would stall or show a wrong lunar date. I'll pick 2027-07-31 and expect 六月廿八. Two "after" taps should give 六月廿九 and then 七月初一, which also crosses a lunar month start. Two "before" taps should come back through 六月廿九 to 六月廿八, and `txt_time` should end on "2027年7月31日". Going back over the boundary is as important as going forward. A screen that swapped to August's data has to find July again.

I keep the per-step assertion message set to the expected lunar text. A failure then names the step that went wrong, not just the loop. Each step waits with `Host.idleUntil` before the next tap, because the screen probably reloads data asynchronously.

There are two small cleanups in the same file. A doc comment about a tap after a pause and an 800 ms single-click guard sits above `grid` but describes nothing there, so it misleads. I'll delete it. In the test that taps 2026-01-02 and then 2025-12-31, one assertion checks that the 2026-01-01 and 2026-01-04 cells show "休" and "班" in `txt_status`. That pins particular holiday data in the cells, not the month navigation the test is about. The test already waits for some day with status "1". I'll drop the exact badge assertion and keep the checked-cell and header checks.

Other test files are being trimmed and adjusted alongside this. Nothing here needs production changes unless the new yellow-screen test shows that stepping past a Saturday month end actually fails. If it does, that fix belongs in the yellow screen's date stepping, and this test is the one that should pin it.